On the star-sign info page, tapping a period tab such as "week" before the forecast has loaded should not break the page or switch the highlight. Once the forecast arrives, today's forecast should show with the today tab still highlighted. Early taps must not leave the page broken or half-filled.

The star info page has tabs for today, week and so on. Clicking one fills that period's section and moves the highlight. That click probably reads forecast data that is only there after the asynchronous load. If a user taps "week" before the answer comes back, the handler may hit missing data, or it may move the highlight to a tab with nothing to show. I'd rather have the tab click do nothing until the data is there than queue the tap and replay it, because that keeps the page's state simple and matches how the day-circle page's "next" button is meant to behave.

For the test, I open StarInfoFragment for sign 3 and click tv_star_week right away. Then I settle, and assert two things. First, tv_star_today still has ic_star_line. Second, the shown fields are today's Gemini forecast, ending in the match sign and 5245. This pins the two things that matter: the early click doesn't move the highlight, and it doesn't stop the later fill.